Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, a `Phone` field, and a before/after pair that opens a fresh phone and closes it. That makes the suite noisy and easy to get wrong. Each test class should get a freshly opened phone, closed after each test, without restating that setup.

Today `GntSearchActivityTest` declares `@RunWith(RobolectricTestRunner.class)`, a private `phone` field, an `@Before` method that calls `Phone.open()` and an `@After` method that calls `phone.close()`. The other test classes (`LoginTest`, `WelcomeActivityTest`, `MsgNoticeActivityTest` and more) carry the same block word for word. I am pulling it into one abstract base class in `com.android.miaomiaojy`. It holds a protected `phone` field and carries the runner annotation, which JUnit finds on the superclass. I prefer that to a JUnit rule because the tests already use a plain `phone` field and would not have to change.

In this file the work is to extend the base class, import it, and drop the now-unused JUnit, Robolectric-runner and `Phone` imports. The field has to become protected rather than private, or the inherited `phone` would not be visible. Some other classes still name `Phone` directly and have to keep that import. One thing needs care: the base class's `open` and `close` methods must not be shadowed by methods of the same name in a subclass. Passing the existing tests unchanged is enough to check the change.